Attaching a video to a new post is broken. The submit-post screen depends on video preparation and video metadata support that the project does not provide under the names it uses, so the screen does not build and the video flow cannot run. The screen should work end to end again: picking a video checks its length, an oversized video is prepared for upload in the background with progress shown, and removing or replacing the video cancels that work. Failures should show an error, and a result still over the community's size limit should be refused.

SubmitPostFragment drives the whole video attach flow through a singleton monitor and a metadata helper. It calls cancelCompression when a video is removed or replaced, and isCompressionNeeded, getCacheFileName and startCompression when it prepares a picked video. It calls reset after an error or completion, getMaxFileSize for the size check, and getDurationMillis when checking the picked video's length. It also overrides onUploadProgress, onVideoCompressionError and onVideoReady as listener callbacks. One log line calls ImportPostHandler.describe on the loaded preview drawable. Until those members exist with matching names and signatures, the fragment cannot compile, and the @Override annotations fail with it.

I am writing ConnectionMonitor and MediaMetadataHelper now, and I want one consistent vocabulary rather than copying whatever names the fragment happens to use. The listener is a CompressionListener whose events are onCompressVideoProgress, onCompressVideoError and onCompressVideoComplete. The monitor's actions are compress, cancel and finish, and its static helpers are needsCompression, getCompressedFileName and getMaxBytes. The helper exposes getDurationMs. I could name the new classes after the fragment's existing calls instead, but those names mix "upload", "ready" and "reset" for what is one compress-video lifecycle. Renaming at the single caller is cheap and keeps the API readable. The describe call serves only a debug log, so I am dropping it and logging the drawable directly rather than taking on another helper for it.

There is no video encoder in the app, so compress writes an unchanged copy of the video into the cache file. needsCompression is true only when the file size is strictly greater than getMaxBytes, which comes from the community settings. A video over the limit therefore stays over it after "compression", and onVideoCompressed's existing check against getMaxBytes refuses it with an alert. This is honest about what preparation does, and it leaves the caller's size check as the real gate.

Edge cases I need to keep working:
- getCompressedFileName returns null for a null Uri or one without a path. The fragment tests TextUtils.isEmpty, which covers null, so no compression starts.
- A missing or unparseable duration becomes 0 in MediaMetadataHelper. It then passes the fragment's 241000 ms check, which is probably acceptable but worth noting.
- The isCompressing guard must stop a second run from starting while one is in progress.
- After a cancel, the completion callback still sets progress to 100 and refreshes the menu, but it attaches nothing because isCancelled is true. finish runs on both the error and completion paths so the monitor is ready for the next submission.
- Callbacks should be delivered on the main thread, since they touch observable fields and show dialogs.

Beyond this fragment, anything else that implemented the old callback names or called the old monitor methods needs a look, since those now have to use the new names. MediaMetadataHelper.create reads metadata slowly, so whoever creates it must call it off the main thread.

Tests should pin down:
- needsCompression at the boundary: a file exactly at getMaxBytes does not need compression, and one byte more does.
- getCompressedFileName returns null for a pathless Uri and gives the same name for the same Uri.
- A cancelled run never reaches onVideoCompressed.
- Both the error and completion callbacks leave the monitor no longer compressing.
- A missing or non-numeric duration reads as 0.